The coupon-empty dialog's tap handler is wired to the close view, but that view is being replaced by a button view. Taps on the button must reach onclick() as before. Binding should not fail to find a view that no longer exists.

Right now CouponEmptyDialog_ViewBinding binds mTvContent to R.id.tv_content. It then looks up R.id.tv_close through Utils.findRequiredView and attaches a DebouncingOnClickListener that forwards taps to target.onclick(). The dialog's tappable element is probably moving to a view with id tv_button. Once that happens, looking up tv_close will either throw for a missing required view or attach the handler to the wrong thing. The fix is to point the lookup at R.id.tv_button and update the class comment to match.

The stored reference keeps the name closeView. That is a bit misleading now, but the rest of the class probably uses it in unbind(), where the listener is cleared and the field is nulled. Renaming it would mean touching that too, so I'm leaving it alone. I still need to check that the dialog layout declares tv_button and no longer relies on tv_close. The annotation on onclick in CouponEmptyDialog also has to name tv_button, or the generated binding will drift from it. A test should inflate the dialog, tap tv_button, and check that onclick fires only once when taps come in rapid succession.